The shared UI components and base classes have a reworked public surface: renamed constructor parameters, setter methods in place of assignable properties, and the reverse. Screens such as the update-card bottom sheet still use the old names and no longer compile. They need to move to the new surface with their behaviour unchanged, so the app builds again.

Today the update-card fragment passes its layout to the bottom-sheet base class through a `layoutId` argument. It assigns `cardInput.cardValidListener` as a property, and it calls `loader.setLoading(...)`. The shared components now expose these differently. The base class takes `layoutRes`. The card input registers its valid-listener through `setCardValidListener` and reads its value through `getInputValue()`. The loader exposes an `isLoading` property. Other screens move the same way: the new-card screen reads the value via `getInputValue()`, the gallery drives its loading view through `isLoading` and no longer through visibility, and the delete dialog sets `isDismissible`. So I am following the component API as it now stands. I am not adding shims that keep the old names alive.

The behaviour must stay exactly as it is. The listener still dispatches `OnCardUpdated` with the current input value, and render still keeps Save disabled while loading or while no card is captured. It also still mirrors `state.isLoading` onto the loader. A test should check that Save stays disabled when `isLoading` is true or `card` is null, and that a valid card dispatches the update message. Any other callers of these components probably need the same updates.